In UploadQuestionSourceViewModel, the first parameter of `upload` is called `file`, but it is a list of image URIs. Readers and callers are misled into thinking it is one file. Rename it so it plainly says it is the images being uploaded, with no change in behaviour.

`upload` takes a `List<Uri>` named `file`. On the IO dispatcher it checks whether that list is empty. If it is, it sends one empty form part. If not, it maps each URI through `ImageUtils.decodeBitmap(it, 1024, 1024)` and compresses the result. The singular name `file` says nothing about the list being plural or about it holding images, so both the empty-list branch and the mapping read awkwardly. I'm renaming the parameter to `images` because it matches what the surrounding comments already call these items. A longer name like `imageUris` is possible, but the type already says they are URIs.

Only this function uses the parameter: the `isEmpty()` check and the `map` call. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument `file =` would break, so I still need to search the project for that. No logic changes, so existing tests should keep passing. At most, one test should confirm that an empty list still produces a single empty part.